The job tests for the start screens, searching and ranking each carry their own copy of the same scaffolding: a temporary folder, the app host with a teardown that stops it, a helper that finds the screen shown inside a tab group, a ten-second wait, and their own way of writing a modified server seed. The copies have drifted, and the start tests' seed helper only works for settings. I want one shared set of these pieces that every job test uses, with a single general way to derive a seed, so that new job tests stay short and consistent.

Today StartJobsTest declares its own TemporaryFolder rule, a private AppHost field, and an @After that stops the host. It also has a private tab() that casts to ActivityGroup and asks the LocalActivityManager for the current activity. Its waits are spelled out at each call as AppHost.idleUntil with 10000. RankingJobsTest and SearchJobsTest repeat most of this. SearchJobsTest already has its own until() wrapper and tab(). RankingJobsTest inlines the ActivityGroup cast where it opens the ranking menu. The three classes differ only in small ways, which is the cost of the copying.

The seed helpers disagree most. StartJobsTest's seed(name, value) reads stubs/server/seed.xml. It strips the first setting element with that name by regex, then injects a fresh setting right after the opening seed tag. SearchJobsTest reads the same file and does a plain replace of the closing tag to append companies and products. The regex version can only edit settings. The plain-replace version is general, so I will use a single from/to text replacement as the shared form. Each test then states exactly the text it changes.

I will pull all of this into one abstract base class that the job tests extend. It holds a protected host and a public tmp rule, the teardown, a static tab(Activity), a static until(Callable<Boolean>) that keeps the 10000 limit, and seed(from, to). The host field must be protected, because the tests assign it directly, for example host = new AppHost(seed(...)). tab() will take a plain Activity. The nested tab((ActivityGroup) tab(info)) in SearchJobsTest then drops its cast. RankingJobsTest keeps its own until(Activity, String) and delegates to the shared until(). SearchJobsTest's companies seed becomes a call to seed("</seed>", ...).

The start tests need their seed calls rewritten. The maintenance notice becomes a replacement of "<seed>" with "<seed>" followed by the notice setting. The version bump becomes a replacement of the text "version" value="1.0" with the 2.0 form. Two things need a look in seed.xml. First, the old helper removed any existing notice setting before adding one, and the new call does not. I have to confirm the seed carries no notice already, or the server would see two. Second, the version replacement only works if the file has exactly that attribute text, with that quoting and spacing.

The main edge case is a silent mismatch. String.replace changes nothing when the from text is absent, and it replaces every occurrence rather than just the first. A typo or a reformatted seed.xml would give an unmodified seed. The test would then fail only after the ten-second wait for a message that never comes. I accept that for now, since the waits name the expected text. Still, the from strings must stay unique and present in the file. The opening and closing seed tags occur once, and the version attribute probably does too.

The existing tests are what pin this down. j1ARefusedHandshakeShowsTheServersMessageAndOkRetries must still show 系统维护中，请稍后再试 from the notice seed. j3UpdateCheckAnswersOnEveryScreen must still reach 有新版本可以更新，版本号为2.0 after the version replacement, and the search and ranking jobs must pass unchanged. The now-unused imports in each test also have to go: ActivityGroup, the nio file classes, After, Rule and TemporaryFolder, plus assertNotNull in the start tests.